When the template maker screen's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the text input screen or from the back stack, its LiveData observers pile up. One model change then fires several times. Effects may be added twice, the text input activity may open more than once, and the loading view or progress dialog may act on a view that is gone. Each observer should run exactly once per change, and only while the fragment's view exists.

In initListener the fragment registers observers on loading, selectedEffectItem, fileResult, event, initEffects, addedEffect, busy and progress. Every one of them uses the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. If initListener runs again each time the view is created, which I still need to confirm in BizBaseFragment, a second set of observers attaches while the first set stays active. After that, one selectedEffectItem emission calls model.addEffect twice, and addedEffect can launch TmTextInputActivity twice. The old observers also hold references to player and to views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner to every observe call. The old observers are then removed when the view is destroyed, and the new ones replace them cleanly. I could instead call removeObservers before registering, but that spreads bookkeeping across eight LiveData fields and is easy to miss for the next one. The view lifecycle is the owner the platform provides for this case. For this to work, initListener must run after the view exists, otherwise reading viewLifecycleOwner throws. The base class's call order needs a check. The click listener on makeBtn stays as it is.

One side effect follows. When the new observers attach, they receive the current value again. addedEffect could replay and reopen text input, and selectedEffectItem or fileResult could re-add an effect. I should look at whether those fields are single-shot. A test should recreate the view, emit one selectedEffectItem, and assert addEffect runs once. It should also check that a replayed addedEffect does not relaunch the input activity.